The Listen Together screen has no way into a room. The create and join dialogs exist, but nothing on screen opens them, and once a room exists the screen shows nothing about it. Out of a room, users need visible buttons to create or join one. In a room, they need to see its code, whether they are the host, and its participant control setting. The room should also follow the player that is currently connected, so the host's playback reaches guests.

Today the screen keeps showCreateRoomDialog and showJoinRoomDialog states and shows the matching dialogs when they are true, but nothing sets them. The only way to make a room is to call createRoom on the view model directly, which is what the screen test does now. I want the room part to switch on roomState. When it is null, I show a padded Row with a Button for create, holding the group_add icon and its label, and a TextButton for join. Each only sets its dialog flag. When there is a room, I show a Column that calls app.ui7.ListenTogetherScreen with the room code, isHost and allowParticipantControl. Reusing that room column is better than writing a second copy here.

The two branches emit very different nodes. I wrap them in a group keyed 0 or 1 by roomState, using the composer's b0 and p calls (their names are unclear, but they appear to start and end a group). That way, entering or leaving a room rebuilds the UI instead of reusing the other branch's nodes. The content lambdas ListenTogetherContent(0..2) and the room column from app.ui7.ListenTogetherScreen are invoked with currentComposer, the latter also taking d0.b0_2.a.

Elsewhere, the listen-together manager has to track the active player. PlayerConnectionHolder takes an onChange callback, and MainActivity points it at listenTogetherManager.playerController. A debug log in sendAsHost makes sent actions visible. The screen test should drive the UI: tap "Listen together create room", type the username, tap OK, then expect one participant and "You are the host". The player test should assert that the manager's controller is the activity's connection.